Call sites across the codebase log through `WmiConsoleLog.logMessage`, including the launcher that opens worksheets and attaches the simulation model. The logging entry point is being renamed to `log`, so every caller has to use the new name or the build breaks. The messages, severities and source classes each call reports should stay exactly the same. Only the method name changes.

In this launcher there are three error paths that go through `WmiConsoleLog.logMessage` with severity ERROR and `MapleLauncher.class` as the source. They fire when setting the simulation model returns false, when the worksheet model can't be found, and when the worksheet load gives no document view. The console log API is moving to the shorter name `log`, and other classes are switching over too: VmMathEngine, WmiMenu, VmVersionUpdateHandler and MsgViewUtil. So this file needs the same treatment. I'm not adding an adapter or keeping the old name alive. A plain rename at each call site keeps usage consistent and leaves nothing stale behind.

The arguments stay the same: severity, class and message text. So behaviour shouldn't change, provided `log` accepts the same three-argument form. MsgViewUtil also calls the two-argument form with a null class, so the API seems to keep both overloads. I should confirm that in `WmiConsoleLog` itself. I also need to search the rest of the project for any `logMessage` callers left over. A compile is the main check. Beyond that, a test could force the missing-document-view path and assert that one ERROR entry with the same text is recorded.